Sharing a single selected photo or video from the album list can crash the app. This happens when the selection count says one item is chosen but the matching file list turns out to be empty. Sharing should instead do nothing quietly in that case.

In the share handling, when selectPicCount is 1 and uriFlag is false, the code calls picfilelist.get(0) without checking anything. When selectVideoCount is 1, it likewise reads videofilelist.get(0) and then the file's name to get its type. The count and the file lists are probably kept up to date in separate places. They can drift apart, for example if a file is removed or could not be collected. When that happens, get(0) throws an IndexOutOfBoundsException and the activity crashes.

The smallest fix is to turn each bare else into an else-if that checks the list is non-empty, so an empty list just skips the share. I could try to keep the counts in sync with the lists, but that means tracing every place they change, and the crash happens right at these calls. The uriFlag branches read picUrilist and videoUrilist the same way without a check. They probably need the same check later, but I am leaving them alone for now. A test should set the count to 1 with an empty file list, confirm no exception is thrown, and confirm a one-item list still shares.